Label classes use a shared field called `model` for the tape settings: dpi, the per-width row table and the per-width print height. The same methods also deal with the current printer model, through `DynamiteHelper.getCurrentModel()` or a local `currentModel`, which is a different object with its own `currentWidth`. Two unrelated things called "model" sit side by side in one expression, which makes the sizing logic hard to read and easy to get wrong. The tape settings should be referred to under a name that says what they are. Rendering and length results must not change.

In `renderDefault` the margin in dots comes from `scale` and `model.dpi`. The usable length is `length` minus twice the sum of `model.sizeToRows.get(labelWidth)` and that margin. The content height is either the canvas height or `model.sizeToOffset.get(labelWidth)`, and the choice depends on whether `DynamiteHelper.getCurrentModel()` is null. The property parsing also sets `length` from `currentModel.currentWidth` and `model.dpi`. So one line tests for a printer model and then reads tape data from a field also called `model`. A reader could easily think the table lookup depends on the current model, or mix up `model.dpi` with something that belongs to `currentModel`.

The fix is a pure rename: the field becomes `tapeConfig` at every use. I'm choosing a rename over comments or a local alias in each method, because the confusion is in the shared name itself, and it shows up in many label classes. These include `UserDefinedCwLabel`, `UniversalCableHstLabel` and `HubbellPatchPanel`. A per-class workaround would leave the ambiguity everywhere else. `DynamiteHelper.getCurrentModel()` and `currentModel` keep their names, since they really are the printer model.

The field is inherited, so its declaration in the shared parent class has to be renamed too. I still need to find where it is declared and where it gets assigned. Every subclass that reads it, including any I haven't opened yet, must change at the same time, or the build breaks. I should also check for reflection, serialization or property keys that might use the literal name `model`. None of the arithmetic changes: the `Math.ceil` calls, the integer division in the centering, the `Math.round` in the Cw label and the null checks on the current model all stay as they are.

Because behavior should be identical, the test should pin down outputs rather than structure. For a fixed dpi, `labelWidth`, `scale` and text, the rendered bitmap size and offsets should match what they are now. This needs to hold both with and without a current model. The `length` computed from `tapeLength` and `dieCutTapeLength` should also stay the same in both cases.